Printing to the built-in printer on Sunmi-style (woyou) devices can fail. The module binds the printer service, gets the service handle and then unbinds straight away, before the print job uses that handle. After the unbind, Android may stop the service or kill the binder, so calls made during the job can fail. The service should stay bound for as long as the module lives and be released when the module is torn down. Later print jobs should reuse the existing connection rather than opening a new one every time.

Today bindWoyouService creates a WoyouServiceConnection with a CountDownLatch and an AtomicReference, calls bindService, and waits up to timeoutMs. Whenever bindService succeeds, it unbinds in a finally block and returns the service it got. So the caller always holds an IWoyouService whose binding is already gone. That is the cause: the handle is only usable while the binding exists, and nothing keeps it alive for the job.

The fix I want keeps the connection when the wait succeeds. I'll keep connected bindings in a synchronized set on the module, and invalidate() will unbind each one and clear the set, next to where it already unregisters the USB receivers. Only a binding that fails to connect should still be unbound at once. That covers both the timeout and the case where the latch fires but the reference is null. Keeping the set unbounded per job would pile up bindings, so bindWoyouService first looks through the kept connections and returns the first live service through the connection's service reference. Only if there is none does it bind again. The simpler option is to unbind at the end of each print job, but that means threading the connection back to every caller. Keeping the binding until invalidate is less intrusive.

Edge cases: the reuse lookup and the iteration in invalidate both run under synchronized on the set, because iterating a synchronizedSet needs the lock. If the service disconnects, whether the lookup skips that connection depends on WoyouServiceConnection clearing its reference. That still needs a look. Such a stale connection stays in the set until invalidate. Two jobs starting together could both miss the lookup and bind twice, and both bindings would be kept until invalidate. A bind that returns false still returns null without storing anything.

A test should check that two consecutive calls after a successful connect call bindService only once. It should also check that a timed-out bind is unbound immediately and not stored, and that invalidate unbinds every stored connection and leaves the set empty.